The binding code for the onboarding-complete screen finds its required child views through `k_2.f`, a helper in `androidx.activity` whose name says nothing about what it does. Other inflaters, sheets, dialogs and bindings use the same helper. Readers have to look it up to learn that it is a child-view lookup. Maintainers want these lookups to go through the standard, clearly named view-binding lookup instead. Behaviour must not change: every child stays required, and a missing view is still reported by its id.

Right now `OnboardCompleteInflater` binds the inflated view by calling `k_2.f(view, id)` for each required child in turn: `actionFromOrganic`, `btnContinue`, `btnOpenFeed`, `btnOpenHome`, `txtDescription` and `txtSkip`. Before each lookup it stores that id in `id`, so the first null result leaves `id` naming the absent view for the exception. If every lookup succeeds, it casts the root to `LinearLayout` and builds `FragmentOnboardCompleteBinding`. The problem is only readability. `k_2.f` is an unclear name in an unrelated package, and nothing at the call site says it does a child-by-id lookup.

I will swap each call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. That is the lookup view binding exists for, and its name states the intent. I could instead rename or wrap `k_2` locally, but that keeps a one-off helper alive. The same pattern appears in `OnboardQuestionInflater`, `SavedRecordSheet`, `ActLogsActivity`, `CurrentMvBinding` and `FriendSuggestionDialog`, so all of them move together. I also need to grep for any remaining `k_2.f` callers, including fully qualified ones like those in `ActLogsActivity`. `k_2` itself probably stays for now, and I still need to check whether anything else uses it. `FriendSuggestionDialog` still imports `l_2`, which is a separate matter.

The behaviour has to stay the same. The casts, the null checks, the order in which `id` is assigned, and the `LinearLayout` root cast stay exactly as they are. I still need to confirm that `k_2.f` searches the view hierarchy the same way `findChildViewById` does. A test should inflate the layout and check that every field is bound. It should also use a layout missing one child, say `btnOpenHome`, and check that the exception names that id and not a later one.